The splash activity's injector exposes its two setters under names that no longer match what the splash wiring calls, so injection of the session prefs and the splash presenter does not line up. The callers' names need to work without changing what gets stored.

Today `BranebexSplashActivityInjector` has two static setters. One takes a `SessionPrefs` and writes it into `target.userSession`, overwriting any session already set and leaving the field null when given null. The other takes a `SplashContract.SplashPresenter` and stores it in `target.cachePresenter` without calling anything on it. The rest of the splash injection setup is being reworked alongside this, and the code that calls these setters probably now uses `setPermissionChecker` and `setFcmHandler`. So the problem is the names, not what the methods do.

I will rename the methods and keep their parameters, bodies and doc comments as they are. The new names are unclear next to the fields they write, so I will keep the parameter names `session` and `cachePresenter` to show what each one carries. I still need to search the project for any caller left using the old names. A test should pin down that each renamed setter writes its argument into the right field and that passing null leaves that field null.